The chatroom code misbehaves after sign-in changes and in a few edge cases. The invisible/offline preference is stored under a key fixed to whoever was signed in when the class first loaded, so a second user on the same device reads or overwrites the first user's setting. Joining the room never reports back when no room is available, and reports success twice when the room is already joined. The LiveSupport account disappears from the user list when it sorts ahead of everyone else. Each user should get their own preference, every join should report exactly once, and LiveSupport should stay listed.

Right now `offline_status` is a static string built when the class loads from `App.getUser_2().getUsr_id()` plus "_chatroom_offline". A later login never rebuilds it, so `initUserChatroomStatus` reads the wrong user's cache entry. I'll make the static hold only the suffix and prepend the current user's id at the moment of reading. I'd rather not recompute the static on login, because that depends on every login path remembering to do it. The field is public, so any other code that writes or reads this key probably uses it directly and must add the same user-id prefix. That still needs a look, or saved and read keys will no longer match.

In the join task, a null `multiUserChat` returns without calling `result`, so the callback never fires. When the room is already joined, the code calls `result(true)` inside the branch, and the success report further down fires as well, so success arrives twice. I'll call `result(false)` before returning on null. I'll drop the early success call so the single report below covers both the joined and just-joined cases, and only call `join` when `isJoined()` is false. `result` still posts to the main handler, so callbacks stay on the UI thread.

In the list building, a "LiveSupport" user hit while `result` is still empty is skipped with `continue`, so it vanishes whenever it sorts first. I'll add it to `result` before continuing so it starts the list. The later branch comparing `result.get(0)` against the signed-in user is untouched.

Tests should pin down four things. Two users signing in one after the other get separate offline flags. A join with no room fires one failure. A join into an already-joined room fires exactly one success. LiveSupport remains in the list when it comes first.